Code that needs to know whether it is running on mobile asks in three different ways: isMobile(), isDesktop() and isSmallScreen(). These could drift apart and make screens behave inconsistently. I want one platform answer, fixed for the session, that every screen and panel reads the same way, including the shop screen.

ShopScreen asks Game.isMobile() in three places. The constructor passes it to the BaseWindow super constructor. The constructor also uses it to pick the "mobile-gameshop" or "gameshop" style. In layoutChildren it decides whether layoutHeader runs. I'm turning the platform query into a plain Game.isMobile value and reading it directly at all three spots. Behaviour should not change as long as the value matches what the method returned.

I could keep the method and just add more wrappers. But the real problem is the three overlapping queries. So elsewhere isDesktop() becomes !Game.isMobile, as in ReconnectAction, and isSmallScreen() becomes Game.isMobile, as in BattleMovePanel and LinkStatusPanel. Every caller of the old methods has to move, or the build breaks. I still need to check whether any platform was neither desktop nor mobile, because such a platform would now take the desktop branch.

The value also has to be set before any window is built, since ShopScreen's constructor reads it. A test should build the screen with the value true and then false. It should confirm the chosen style each time, and that the header layout runs only in the mobile case.